The order-progress trip screen, like several other screens, looks up its views through a shared ViewIds holder instead of the app's own generated resource IDs. View lookups should use the app's resource IDs directly, so screens no longer depend on that shared holder and stay consistent with each other.

In OrderProgressTrip.onOrderUpdated, the status TextView is found with ViewIds.tvStatus, which comes from base.app.client.common. Other screens do the same thing with app.client.shared.core.ViewIds. So there are two differently packaged ViewIds holders for what should simply be the layout's generated IDs. I'll point the lookup at R.id.tvStatus from the R class the file already uses for R.string.frmprogress_progress, and drop the ViewIds import. I won't add another alias or mapping, because that would just repeat the same indirection.

Behavior should stay the same only if R.id.tvStatus resolves to the same view that ViewIds.tvStatus did. That needs checking against the layout the parent fragment inflates. The `!!` means a mismatch would crash with a null-pointer error instead of failing quietly. Other files drop ViewIds in the same way, and once every caller has moved, the holders may become removable, but that still needs a look. A test should open the trip screen, push an order update, and check that the status text reads frmprogress_progress without crashing.